When the user acts on the current page of the view pager, the code reads the stored location from a panel's tag, but that panel may belong to a different page. The location and related panels should always come from the page actually on screen.

In state 21 of this resumable sub, the code reads _location from parent._svp.getTag() and takes _mpage from _mviewpager.getCurrentPage(). But _svp, and probably _sv and _svp2, are module-level fields that were assigned earlier, maybe when another page was built or shown. After a swipe, they can still point at the old page's views, so the tag, and the location read from it, can be stale. I fix this by re-resolving the views right before the tag is read. I get the ScrollView from _mpagecontainer.GetPageObject for the current page and set _sv to it. Then I take child 0 of its panel as _svp and child 1 as _svp2.

This keeps the existing fields instead of adding locals, so later states that use _svp or _svp2 see the current page too. It assumes every page object is a ScrollView whose inner panel has at least two child panels in that order. Other callers that rely on these fields may need the same refresh; they still need a look. A test should swipe to a different page and check that _location matches that page's tag.